When a purchase request fails and is retried, the wait between attempts blocks the whole thread the coroutine runs on. The wait should suspend instead, so other work on that thread keeps running and cancelling the purchase also stops a pending retry.

The retry loop in Purchases logs the retry and then calls Thread.sleep for SDKConfig.attemptTime[attempt - 1] seconds, converted to milliseconds, before each attempt after the first. Attempt 0 does not wait. That sleep holds the underlying thread. If the caller is on Dispatchers.Main, that is likely to freeze the UI. On a shared pool it starves other coroutines. It also ignores cancellation, so a cancelled scope still waits out the full interval. Replacing it with kotlinx.coroutines delay, with the same millisecond value, keeps the timing and logging and makes the wait suspending and cancellable. I could wrap the sleep in withContext(Dispatchers.IO), but that still ties up a worker and still ignores cancellation.

delay only compiles inside a suspend function. Since nothing else needs editing, the enclosing function is probably already suspend, but I'll confirm. Cancellation during the wait now throws CancellationException. I need to check that no surrounding catch swallows it and starts another attempt. A test under runTest with virtual time should show each retry waiting exactly the configured seconds without real time passing. It should also show that cancelling during a wait prevents any further attempt.